The quantity limit calculation counts how many times an item already appears in the cart by reading the cart model's item list directly. That count should come from the shared cart helper, so the limit agrees with how the rest of the app reads cart contents.

Right now `QuantityLimitCalculator` computes `cartFreq` by counting entries in `cartModel.cartItems` that match `itemId`, then adds `quantityDifference`. The result feeds the minimum-limit comparison alongside the day-offset and RTI limits. The direct field access ties this calculation to the model's raw list. The shared accessor, `CartHelper.cartItems(cartModel)`, probably applies whatever normalization other cart code relies on, and if the two sources differ, the limit can drift from what the user sees. I am switching to that accessor and importing it from `app.cart.utils`. I keep the count predicate and the rest of the flow as they are.

I still need to check what `CartHelper.cartItems` returns for an empty or null cart, so `count` keeps behaving sensibly. A test should build a cart with duplicate entries for one `itemId` plus other items. It should assert that the frequency, and so the resulting limit, matches what the helper exposes, including when `quantityDifference` is nonzero.